The top app bar and contextual app bar elevations in the internal scaffold are plain floats with no unit attached. Callers can't tell what unit is expected, and a mistaken value silently renders the wrong elevation. Elevation should be given as a density-independent dimension, as it is everywhere else in Compose.

InternalScaffoldTopBarContent currently carries topAppBarElevation and topContextualAppBarElevation as Float. Compose's app bar components take elevation as Dp, so somewhere the raw float is probably wrapped with `.dp` when it reaches the bar. That makes the unit implicit at the scaffold's own boundary. I'd rather have the type carry the unit, so I'm changing both properties to Dp and importing androidx.compose.ui.unit.Dp. The other option, keeping Float and documenting it as dp, leaves the same ambiguity and still needs a conversion at each use.

Every place that builds this class or reads these two properties needs a look, since those files change as well. Constructors have to pass Dp values, for example with `.dp`. Readers that call `.dp` on the field must drop that call or they won't compile. Any public API that forwards a Float elevation into this class must change in the same way, and default values should keep their current magnitude. A test should check that both bars render at the passed elevation, including zero, for regular and contextual modes.